Many screen tests each carry their own identical private helper that waits up to 5 seconds for some text to appear and fails with a dump of the screen. This duplication should go. Every test should share one "wait until the screen shows this text" check on the test driver, so its behaviour stays the same everywhere and new tests can use it directly.

Right now MineEnshrineActivityTest, FollowupNewActivityTest, FoundFragmentTest, StudyFragmentTest, SeekHelpTabAcitivityTest, GroupHomeTabFragmentTest, FindFriendActivityTest and probably more each define the same private see(String). It calls app.await on app.describe().contains(text) with a 5000 ms limit. On timeout it throws an AssertionError that names the missing text and appends describe(). Every piece it uses already lives on AppDriver, so the helper belongs there. I could have put it in a shared base test class instead, but these tests all hold an AppDriver app and not a common superclass. A method on the driver fits beside describe() and await().

I'll add a public see(String) to AppDriver that keeps the same 5000 ms limit and the same message format. Then I'll delete each local copy and change its callers to app.see(...). Behaviour must not change. The tests that call see, such as collectedPostsOpenTheirPostAndCollectedNewsAreListed, should still pass, and a missing text should still fail with the screen dump. I still need to check the other test files for any remaining private see.